The collection list presenter chains its collection request through unclear short calls and helpers instead of the standard RxJava scheduler and subscribe methods. It also reports errors through a view call that no longer matches the view contract. It should read and build like the other presenters.

Today the presenter builds a fresh CollectionQuerySubscriber and passes ApiClient.getCollection(userId) through d(e.i.c_2.e()), a(e.a.b.a_2.a()) and b(subscriber). What those helpers are is unclear. The intent is probably an io scheduler for the work, the Android main thread for delivery, then subscribe. I am rewriting the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(subscriber), matching the other presenters. I use fully qualified names inline instead of new imports, and I still need to check that the file's imports compile. I keep the threading unchanged so the callbacks still reach the view on the main thread.

In the failure branch, the call to showError with the server error message probably needs to become showMessage, to match the view interface. I still need to confirm that the contract declares showMessage(String) and that every implementer provides it. A test should check that a failed response reaches the view's message call with the server's text, and that a successful response still reaches showCollections.